The avatar presenter calls the utility library through one-letter names: `r.i`, `BusUtils.l`, `BusUtils.m`, `NetworkUtils.c` and `ToastUtils.G`. It is unclear what any of them does without digging into the library. They also probably do not match the library's documented API. The offline check, the toast, the JSON encoding of the avatar ID list and the avatar-change events should read as what they are. Behaviour must stay exactly the same, so the avatar upload flow keeps working and later readers can follow it.

`uploadAvatarList` first checks connectivity with `NetworkUtils.c()` and, when offline, shows `str_tips_not_net` through `ToastUtils.G` and returns. It then turns `imageList` into a string with `r.i` and sets the params entry "key" to "avatarIDList". On success, the avatar code posts "EVENT_CHANGE_AVATAR_SUCCESS" through `BusUtils.l` when the remote update reports success. It also posts "EVENT_CHANGE_AVATAR_LIST_SUCCESS" with the photo list through `BusUtils.m`. The meaning of each call is clear from the context, but the names say nothing. `r` is not even recognisable as the JSON helper.

I map each call to the library's readable equivalent. `NetworkUtils.c` becomes `isConnected`, `ToastUtils.G` becomes `showShort`, and `r.i` becomes `GsonUtils.toJson`, which also changes the import. `BusUtils.l` and `BusUtils.m` become the no-payload and payload forms of `post`. Keeping `post` overloaded avoids adding wrappers of my own, and it matches how the other presenters are being moved. `CertificationPresenter`, `WithdrawPresenter`, `SubmitAuthRealInfoPresenter`, `DynamicActionPresenter` and the auto-callback view all use the same short names, so they need the same mapping. The remaining callers across the project still need a look.

The event tags must stay byte-for-byte identical, or subscribers stop receiving them. A test should check that the offline path toasts and sends no request. It should also check that the encoded ID list is still at least two characters before the substring, since an empty list probably encodes to "[]". Finally, it should check that both avatar events still arrive with the same payload.